AppItem, the model behind the system-app slimming list, is hard to read and use. Its constructor demands a SysAppSlimmingFragment that it never stores or uses. Its setters take unclear parameter names like `i`, `str` and `drawable`. Callers should be able to create an AppItem with no arguments, and the setters should say plainly what they set.

AppItem currently has a package-private constructor that takes a SysAppSlimmingFragment and ignores it. Every caller has to pass a fragment that does nothing. That couples the model to the fragment for no reason and suggests a dependency that isn't there. The setters setIcon, setViewType and setPackageName name their parameters drawable, i and str, which say nothing about meaning. I'll drop the constructor entirely so the implicit no-arg one applies. I'll also rename the parameters to match the fields they assign. Behavior doesn't change; each setter still just assigns its field.

The visible creation site in SysAppSlimmingFragment calls new AppItem(this), so that call becomes new AppItem(). Any other construction sites that pass the fragment still need a look. I'm tidying the fragment and AppListAdapter in the same pass. The meaningless byte-argument adapter constructor goes, and the magic 128 becomes PackageManager.GET_META_DATA. A compile check is the main test. A quick load of the slimming list should confirm items still show size, label and package.